When a saved template is opened in the editor again, the layers lose their effects. The outline, drop shadow and adjustments such as brightness are on the layer when it is saved, but after reopening, the layer items start with defaults. The next save then writes those defaults back, so the effects are lost for good. Opening a template should restore each layer's outline, shadow and adjustments from what the template stores. Saving it again should write back the same effects, so a round trip changes nothing.

Today, createLayer in LayerEditorActivity reads only one effect from a concept, the "color" effect, which it uses for graphics. It passes the transform and a few flags into EditorMenuImageItem and EditorMenuTextItem and leaves the effect parameters at their defaults. The exporter already writes outline, shadow and adjust effects into the stored JSON, so the data is on disk. The loader simply does not read it back. I want to decode effects the same way TemplateExporter.buildEffects encodes them. For the outline, intensity is the width and blur is the third value. The shadow has blur, intensity, color, distance and direction. Every other id except outline, shadow, color and the two flips becomes an Adjust carrying its value. Flips are skipped because they already live in the transform's scale. Missing attributes fall back to zero or black, and a missing effect falls back to the default Outline() or Shadow().

A small local helper that finds an effect's attribute by id keeps this short. The same outline, shadow and adjusts then go to both the image item and the text item. Writing a separate parser per item type would duplicate the mapping. Adjusts with no value are dropped rather than invented.

The test should open the sample template with a full effect list on the image layer and a shadow alone on the text layer. It should check the menu items' outline, shadow and adjusts, including that the text layer's shadow matches. After saving, it should read the stored JSON back. I expect the image layer to come back with its original effects plus an empty "color" effect, probably because the exporter always emits one for images. That is worth pinning down, along with the text layer returning exactly its shadow. In StartEditorTest I will also print the stored template to make debugging easier.